When the configuration has no entry for the pause handler, the status listener crashes with a null pointer as soon as the printer state changes. Devices set up without a pause control should keep updating status normally, just without pause behaviour.

In setGUI the handlers are built from config. Any handler whose config entry is missing stays null. The status listener then calls pauseHandler.setEnabled(true) and, further on, pauseHandler.stateChanged(DeviceState.getActualPrinterState()) with no check. So a config without a pause entry throws on the first state update. That exception probably also stops DeviceStateUtil.setPrinterState from running on that path.

I'll guard both pauseHandler calls with a null check. I won't build a default handler, because a missing pause entry should simply mean there is no pause feature. I also won't wrap the whole block, because the mimic call and the DeviceStateUtil update still need to run. The mimicHandler call stays unguarded, so I'll update the setGUI comment to say that only the mimic handler is still called without a check. A test should drive state changes with no pause config and assert there is no exception and the printer state is still recorded.